The add-expert contact list has two problems. If loading the experts fails, the screen stays blank and gives no reason. If any expert has no nickname, the list does not load at all, because sorting experts that share an initial letter breaks on the missing name. The failure reason should appear in a toast, using a fixed fallback message when the result carries none. Experts without a nickname should sort as though their name were empty, so the rest of the list still shows.

In getSpeciaList, the fallback toast (result.getInfo(), or "获取数据失败！" when that is empty) sits in an else that pairs with an inner condition, not with the outer check on the result. So an unsuccessful result reaches no toast, which matches the current javadoc, "A failed result shows nothing". I'll move that else out one level so it pairs with the outer check, and change the javadoc to say a failure shows its reason in a toast. The null check on result inside the message stays. Moving the branch means the inner condition loses its else, so I should confirm that this inner case, probably empty data, does not need its own message.

The comparator calls getNickName().compareTo(...) whenever two experts share an initial letter, so a missing nickname throws and the sort never finishes. I'll wrap both sides in Objects.toString(..., ""), which needs the java.util.Objects import. This keeps the existing code-unit ordering and adds no extra branch logic. Missing names sort before every real name under the same letter, and the "#" handling is untouched. I'm not changing getInitialLetter; how it copes with a null nickname still needs a look.

ExpertActivity and FansListActivity have the same misplaced else, and ExpertActivity has the same comparator, so they get the same fixes. A test should put experts with no nickname into the data and check that both expert lists still load with the named entries in the expected places. A failing request should produce a toast instead of a silent empty screen.